When the app syncs the cloud-service plan for each of the user's devices, the name and capability shown for each device are whatever the cloud response happens to carry. They should instead come from the app's own device list, which is the source the rest of the app uses. A device the cloud reports but the user no longer has should get no name or capability, rather than one supplied by the server.

Right now syncDeviceList sends the uids of the devices it is given as deviceIds to getAllDevicesSetMenuInfo. For each entry in the returned "devices" array, the parser builds a DeviceCloudServiceInfo from the entry's "deviceId", its "deviceName" and "devCap" fields (both read with optString defaulting to null), and the parsed "menu". So the name and capability depend on whether the server includes those fields and what it puts in them. The app already has this information in the Device objects it passes in, as deviceName and sDevCap. I want the cloud reply to contribute only the plan.

My fix is to build a HashMap from deviceUid to Device while I fill the ids array. The parser then looks up each returned deviceId in that map and takes deviceName and sDevCap from the Device it finds. If no device matches, for example because the cloud still lists a device the user has removed, I pass null for both, which matches the doc comment I am updating. I still keep the returned entry and its menu instead of dropping it, so callers see the same set of entries as before. The map is final so the anonymous Parser can capture it. A test should sync a known device and check that its name and capability come from the Device object even when the server sends different values. It should also check that an unknown deviceId comes back with null name and capability but its menu intact.